When a new high score is saved, the table gets scrambled: the entry that should drop to last place disappears, while the old last-place entry stays. After the nickname is entered, the high-score page should also appear. A new score should push every lower entry down one place and drop only the old fifth.

Right now the shift loop runs from currentLevel+1 while loop < 5-1. That means it writes ranks only up to 3, reading entries up to 2. Entry 3 is never copied to rank 4. With currentLevel 1, for example, the old fourth-place score is lost and the old fifth stays. With currentLevel 3 the loop does not run at all, so the new name simply overwrites rank 3. Raising the bound to loop < 5 fixes this: ranks currentLevel+1 through 4 now receive entries currentLevel through 3. At currentLevel 4 the loop still does not run, so the new score replaces the last entry, which is correct. Counting upward is fine because the reads come from BowlingCanvas2.highScores and highScoreNames, and those stay untouched until loadScores runs afterward.

The same block also sets canvas.gameState to 4. Pages are now chosen by screen, and screenHighScores is 4, so that assignment should set screen instead. A test should save a score at every rank from 0 to 4 and check the full five-entry order afterward. It should also check that the high-score page shows once the nickname is saved.